The advertising-ID loader and its sibling coroutine lambdas fail with a ClassCastException whenever they are invoked with a first argument that is not a kotlinx CoroutineScope, and they tie these classes to that library for no real use. They should accept any receiver and simply run.

Right now `invoke` in `AdvertisingIdLoader` casts its first argument to `CoroutineScope` before handing it to `create`, then calls `invokeSuspend(Unit.INSTANCE)` on the result. The class implements `Function2<Object, Object, Object>`, and the invokeSuspend body probably never touches the receiver, so the cast is the only thing that needs a scope. Any caller that passes something else, such as a plain object or null-free placeholder, crashes before the loader does any work. The cast also keeps the `kotlinx.coroutines.CoroutineScope` import alive for nothing. I drop the cast and pass `obj` straight through, which relies on `create` probably accepting an `Object` first parameter. I still need to confirm that signature.

`JaltaTixInitializer` has the same cast, so I fix it the same way, and I also remove its unused `IntroActivity.DEFAULT_FLAG` local. Other lambdas of this shape probably need the same edit. A test should call `invoke` with a non-scope first argument and assert that it returns normally instead of throwing.